The room detail fragment still reaches the server through the old per-feature repository classes for the room egg, the level box, the pushed PK screen and the mic-seat skin switch. It also registers itself with the photo bottom sheet through a listener setter. The rest of the app is moving those calls onto the shared model layer, and the photo sheet's callback hookup is changing too, so this screen needs to follow. Once it does, the fragment should load the same room extras and show the same UI, and choosing a photo should still reach the fragment.

Right now `onGetRoomOtherInfo` reads the current room and fetches three things in order: the egg info, the level box state and the pushed PK screen. The egg is applied through `onRoomEggUpdate` on the main dispatcher. The level box is acted on only when its data is non-null and `isShowBox` is true. The PK screen is acted on only when its data is non-null. A later step returns early if `micSeatsUrl` is null or empty. Otherwise it fetches the skin switch and stores `skinResult.data ?: false` with `setMicSeatsSkinSwitch` before updating on the main thread. Every call is gated on `isSuccess`.

The reason for the change is the retirement of the repository packages. Room and PK endpoints now live in small models built on `BaseModel`, which call `request` on the `serverApi` method, as the new PK cancel models do. I'll switch each call to its model counterpart: `DetonatingInfoModel` for the egg, `LevelBoxStatusModel` for the level box, `CylaRaPkPushStateModel` for the PK screen and `MicSeatSwitchModel` for the skin switch. I'll keep the same room id argument. I won't wrap the old repositories or inline raw Rx calls here. Using the shared model layer keeps this fragment consistent with the other call sites. It also means the branching stays as it is, provided the model results still expose `isSuccess` and `data` in the same shape. I still need to check that on each model, along with the nullability of `data`, since the `isShowBox` check and the `?: false` default depend on it.

The photo sheet no longer takes a `setListener` call. It exposes a `delegate` property, so I'll assign the fragment there. I need to confirm that the fragment still implements the interface the sheet expects, which is probably `OnPhotoSelectedListener`. The imports change along with all of this. I should also check that no other code in this file still uses the old repository imports.

Tests should cover several things. Each fetch should be made with `info.roomId`, and a failed result should leave the UI untouched. The level box should appear only when `isShowBox` is true. A null skin value should turn into false. An empty `micSeatsUrl` should skip the skin request entirely. Finally, selecting a photo in the bottom sheet should still call back into the fragment.